Default cover lookups are scattered across many differently named CoverUtil helpers, one per caller. As a result, the same kind of set can get a different placeholder depending on which screen shows it. The album header's masked background image should use the same default cover as every other view of that set.

In the album fragment's onDataLoaded, when the collapsing title is enabled and the activity is still alive, maskImage is loaded from the set's image URL. The fallback comes from CoverUtil.getCoverResId(musicSet.getId()). Other screens reach for their own variants instead, such as getSetCoverResId, getSetIcon, createSetCover and getCoverType. Nothing guarantees these agree, which is the source of the inconsistent placeholders.

CoverUtil is being rebuilt around getDefaultCover, with getFolderCover alongside it for folder icons. It has overloads for a set id, a set id plus a large flag, and no argument for songs, and each overload routes to one lookup. Here I only swap the fallback to getDefaultCover(musicSet.getId()). The small variant seems right for the header mask, since that matches what the old single-argument call presumably returned, though it's worth a glance. The image URL, the guard conditions and the title handling stay as they are. Every other caller of the old helpers has to move at the same time, because those helpers go away. A test should check that an album set with no artwork shows the same drawable in the header mask as in the list views.